When the domain session view state is saved, each connected toy (own and partner) is recorded by its model rather than its unique identifier. Toys that share a model cannot be told apart when the state is restored. Each stored toy should be keyed by its identifier.

Right now the companion builder for JalmeRaDomainSessionViewStorageData turns ownConnectedToys and partnerConnectedToys into JalmeRaToyViewStorageData by passing it.toy.model together with the peripheral address. A model describes a kind of toy, not a specific one, so two connected toys of the same kind get stored with the same first value. Whatever reads this storage back and matches it to a toy probably looks things up by identifier, so the lookup can fail or land on the wrong toy. Passing it.toy.identifier in both mappings fixes this, and the bluetooth address stays as the second argument.

I still need to look at the first parameter of JalmeRaToyViewStorageData and its restore path to make sure they expect an identifier and that the types match. Older stored state that holds model values probably won't restore correctly after this change. A test should build session data with two toys of the same model and check that each stored entry carries its own identifier, for both own and partner lists.